The follow button's level-based icon drawable exists today as several near-identical classes: FollowStateDrawable, FollowLevelDrawable and FollowDrawable. Each has its own static helper for the loading colors (getColorDrawable, resolveColor, getColor). The expert follow screens should share one drawable with a single helper, so follow icons behave the same everywhere and fixes land in one place.

Right now this profile fragment builds its follow icon with FollowStateDrawable. It passes two mipmap icons (exp_info_follow_true and exp_info_follow_false) and two color-based loading drawables made by FollowStateDrawable.getColorDrawable. Other screens do the same job with FollowLevelDrawable.resolveColor, FollowStateDrawable.resolveColor, FollowStateDrawable.getColor, or FollowDrawable. Comments in some callers describe the same level scheme: 1 followed, 2 not followed, 3 and 4 in progress. So these classes are really one concept with drifting names. I am consolidating them into LevelDrawable with a single factory, createLoadingDrawable(context, colorRes). I am not keeping one of the old names, because none of them describes a general level-switching drawable and each would carry history from only one caller.

Here I only swap the import and the constructor and helper names. The argument order stays the same: context, normal, select, then the two loading drawables. The apply block that sets the 30x30 bounds also stays. Every other caller needs the same rename, and that includes the Java view holders and the field that FollowDrawable typed. Whether the old classes can then be deleted still needs a check. A test should pin down that each level (1–4) shows the expected icon or loading color, and that bounds keep the icon visible.